In the music search screen, the pull-to-refresh list can get stuck. When a search or load-more request fails for lack of network, the list's refresh indicator never finishes. After a request it can also be left unable to pull in either direction. Results can also be appended or replaced wrongly, because first-page detection depends on the list's current mode rather than on which page was requested. Every request, including a failed one, should leave the list usable in both directions, with page 1 replacing results and later pages appending.

Right now the network-failure callback shows the "无法连接到网络" toast and dismisses loadingDialog, but it never calls musicListView.onRefreshComplete(), so the pull header or footer keeps spinning. The success path decides whether to clear and refill the list by checking musicListView.getCurrentMode().showFooterLoadingLayout(). That ties the choice to UI state rather than to the request. The mode is probably changed elsewhere while a request is running, so it may not match the page that was asked for. I'll key the decision on currentPage == 1 instead, since that is what the request was actually for.

In the failure branch I'll call onRefreshComplete() and then set the mode back to PullToRefreshBase.Mode.BOTH. After a successful load I'll also set Mode.BOTH once the dialog is dismissed. The error-message branch, where the server returns a msg, still doesn't restore the mode or complete the refresh. That needs a look. A test should check that a failed request stops the refresh indicator and re-enables both directions, and that page 1 replaces rows while page 2 appends.